The reservation content callback still relies on helpers and types from scattered, poorly named places. JSON fields such as the guest form's progress and the arrival check's state, expected date, expected time and departure timestamp are read through an unclear utility, and the task filter type is imported from an old model package. The callback should read these fields through the shared bookings helper and use the task filter type from the app data package. Reservation screens must keep behaving exactly as before, including falling back to a neutral status for missing values.

Today ReservationContentLambda reads string fields out of JSONObjects with t.r_2.E(key, object). It does this for "progress" on the guest form and for "state", "expectedDate" and "expectedTime" on the arrival check. When the arrival check has an "operations" object, it also reads "departureReportedAt" and stores it in both departureReportedAt and arrivalResult. The helper's name says nothing, and the same call pattern is moving to app.maintenance.BookingsScreenKt.optStringOrEmpty, which takes the same (key, object) arguments. I am switching every call site to that helper so this class matches the rest of the bookings code. Wrapping the calls in a local private method would only add another copy of the same logic.

The helper's name says it returns an empty string rather than null when a key is absent. That matters at the progress read. The surrounding comment says unknown or missing progress values go to the default GuestTripStep, so an empty string has to land on that default branch. I still need to confirm that t.r_2.E behaved the same way. If it ever returned null, the later comparisons, and the departureReportedAt check the comment describes, could change behaviour. The null guards on guestForm, arrivalCheck and operations stay as they are.

I am also changing the TaskFilter import from model to app.data, where the type now lives, and dropping the callbacks.SelectionLambda import, which nothing here appears to use. Other files are moving to shared helpers in the same way. A test should feed arrival-check JSON with and without "operations" and with missing keys, and check that the resulting state and dates are unchanged. It should also check that a missing "progress" still falls back to the default step.